The video controls' click handler starts its background job through a local AppScope object instead of the kotlinx.coroutines GlobalScope. Other code is moving to the standard coroutine library types, and this launch should use the library scope too, so everything runs against the same scope.

On a click, when there is no pending double-click, the handler launches a CoroutineActionRunner on IoDispatcher.dispatcher with CoroutineStart.DEFAULT and stores the job in videoControls.clickJob. The other branch sets clickJob to null, and doubleClickPossible flips on every click. The only thing I want to change is the scope. AppScope.INSTANCE is a project-local object whose purpose is unclear. The same swap is going into GifTextureRenderer and GifListAdapter, and other files are trading local wrappers for the real kotlinx types (ExecutorCoroutineDispatcher, Job). So the scope here should be kotlinx.coroutines.GlobalScope.INSTANCE.

I write the fully qualified name instead of importing GlobalScope. FrameRecorder already refers to an unqualified GlobalScope, which may be a different local class, so an import could clash. I still need to check that. The dispatcher, the start mode, the runner arguments and the toggle logic all stay the same. Once no call sites remain, AppScope can probably be deleted. A test should check that a click in the launch branch stores a non-null clickJob that runs the action on the IO dispatcher, and that doubleClickPossible still flips on each click.